When the activity gets a new surface while VLC is the selected player, playback should start again on that surface. Today VLC probably does not replay the media after a second surface appears, so the video stays stopped where the other players recover.

My recovery scenario drives every player, VLC included, the same way: the page restarts the stream with reset() and then a fresh surfaceCreated. It expects each player to be advancing afterwards. VLC probably only sets up its media when the first surface arrives, so a second surfaceCreated leaves it idle. I still need to check how the VLC player reacts to a repeated surface and to reset(). I could try to reattach the existing VLC output to the new holder. I would rather rebuild the player for the new surface, which matches what the other players do on a fresh start. Before creating the new one, I have to release the previous VLC instance so that two engines never render or keep timers running at once.

I am adding a VLC test that launches a video, calls surfaceCreated again with the activity's surface holder, and idles 1000 ms. It asserts that the "VLCPlayer: LOG_VLC" tag logs "created" exactly twice, which shows the player was built once per surface and not more. It also asserts that the current position has reached at least 1000, which shows playback actually runs on the new surface.